When a favourite song's page can't be loaded, because there is no connection or the page has no song content, the loading spinner just disappears and nothing else happens. Users should be told something went wrong, not left with a silent screen.

Today the background task in FavouriteSongs fetches the page with Jsoup and looks up the "song_content" element by id. If the fetch throws IOException, tag stays null. If the element is missing, getElementById returns null. Either way onPostExecute only hides the spinner and skips opening SongDetails. The user gets no feedback, which is the bug.

I'll add an else branch to the existing tag check in onPostExecute that shows a short Toast saying "No internet connection". That message is slightly off when the page loaded but lacked the element, but it matches the wording used in PexelImages and SearchChord, and keeping the three screens consistent is worth more than splitting the cases here. onPostExecute runs on the UI thread, so showing the Toast with act is fine. I'll also update the comment near getElementById to describe the new behaviour. A test should check that a failed fetch or a missing element gives the toast and does not start SongDetails.